The Options companion still exposes getRead() and getWrite() as extra accessor functions alongside its property-style access. That leaves two ways to reach the same instance. Remove the redundant getters so every Kotlin caller, including TemperatureLeapController, uses the single property form.

TemperatureLeapController subscribes locationEvents to Options.getRead().onChange in start and unsubscribes it in stop. Options.getRead() only returns the shared instance. The companion already has a property getter returning instance, and the call sites are moving to Options.read and Options.write, so the function forms are duplicates. They carry @JvmStatic and @JvmName("readOptions") / @JvmName("writeOptions"), which presumably kept Java callers working. Once those functions go, any Java caller of readOptions() or writeOptions() has to be checked, along with every Kotlin use. That includes LandscapeController's add/has/remove listener calls, EggPrefs' json read and write plus invalidate, and AppLandscape's apply. geti(write) stays as it is.

This is a rename of access only: read and write both resolve to the same instance, so behaviour does not change. The one thing to protect is that start and stop still add and remove the same locationEvents on the same onChange. A test should start and then stop the controller and confirm that no options listener is left attached.